Two bugs affect NewsArticle. Building one with no url, only to show the "website appears to be down" message, fails instead of producing that message. The dark theme also fails to darken backgrounds, because its injected style rule has no background property. Both should work.

When the page or the url is null, the constructor builds the fallback message from F1Reader.getSiteName(getSiteID(urlString)). If urlString is null, getSiteID is probably what fails, since it likely parses the url. So the path meant for a missing url breaks on exactly that input. I want to skip the lookup when urlString is null and pass -1. This assumes getSiteName maps an unknown id to a generic name; the test expects "Web", which I still need to check. A null page with a non-null url keeps the current lookup.

The dark theme replaces the shell's white-on-black rule with a declaration that begins "black!important", with no property name. The browser drops an invalid declaration like that, so only the text and link colours change. It should read background:black!important. Tests should check that new NewsArticle(null, null, false).getModified() equals "Web website appears to be down", and that the dark-theme output contains the background declaration.